When a new logging session starts while the previous one was never ended, the earlier session's buffered lines can stay in the writer and never reach its file, so the file that gets uploaded as interrupted is missing its last lines. Starting sessions in quick succession also makes the logger send the same leftover file again while its first upload is still in flight, which produces duplicate uploads. Each leftover file should be complete when sent, and each should be sent only once at a time.

Right now session start makes sure the log folder exists, lists its files, and calls send with KO on every file whose name contains configuration.userId. It does nothing with the static fileWriter from an earlier session. If that session was never ended, its writer is still open and may hold buffered lines, so the file gets uploaded before those lines are written. send puts the file to storageReference and deletes it only in onSuccess, so until then the file stays in the folder. A second session started in the meantime lists it again and starts a second upload.

To fix the first problem I close a non-null fileWriter before the folder is listed. Closing flushes the buffer, so the file is complete when it goes out with the other interrupted files. An IOException from the close is logged and the start goes on. For the second problem I keep a static set of files whose upload is running, wrapped with Collections.synchronizedSet because the success and failure callbacks may run on another thread. send adds the file before putFile. onSuccess removes it after the delete, and onFailure removes it too, so a failed file can be tried again by a later session. The scan skips any file in the set. Tracking it inside send covers every caller, not only the scan.

A test should start a session, log a line, start another without ending, and check that the uploaded file has the line. It should also check that a file whose upload is still pending is not sent twice, and is sent again after a failure.